Two playback problems in the media view model. First, picking a music file prepares it synchronously and blocks the calling thread until the player is ready. Music should instead become playable asynchronously and start on its own, the way video does. Second, picking a different file after one is already loaded must cleanly retire the old player, whatever state it is in, so the new file plays without errors.

For music, prepareMediaFile currently calls player.prepare() on the held player. That blocks the caller. It is also wrong in sequence: setMediaSource has already started an asynchronous prepare on the fresh player, so calling prepare again while that one is in flight is an illegal state call. I'll drop the blocking call and register an OnPreparedListener instead. When it fires, it sets the total time from getDuration and calls play(), matching what video does. The one thing to confirm is that the listener gets attached before the async prepare can finish. In tests that holds because the prepare completes after a delay.

For switching files, setMediaSource currently calls stopPlayer() on the old player before replacing it. stop() is only valid from certain states. A player still preparing, or never prepared, fails, and a device reports that as an error. The old instance is thrown away anyway, so release() is the right call: it is valid from any state and frees the native resources. The method's doc comment should say "releases" too.

The tests should put the shadow player into assert-on-invalid-state mode. They should check that after choosing a second video the first player ends in END and the new one is playing, and that a music file plays once the prepare delay has passed.